The UI test for opening a file that is not a format only covers one case: a file whose root element is not a format at all. Every other way a format file can be malformed goes untested: a missing HEADER, the wrong TYPE, an unsupported VERSION, a missing DATA section. So does a file that is valid apart from one bad parameter value. The test should show that each broken file is refused with its own message in the Message Log and opens no editor. It should also show that a single bad value only produces a warning, while the rest of the format still loads.

Right now the test writes `<OTHER/>` to a temp file and opens it through "Open File...". It then opens the Message Log, finds the QDList, and waits for "does not have a valid XML Format structure" to appear. That proves the outermost structural check works. It says nothing about the checks further in, or about whether a refused file still opens a stray FmtEditorFrame. The test also opens the log only after the failure, so it depends on the log keeping earlier messages.

I want one test that walks through the refusals in order. The inputs are a foreign root, a DATAOBJ without HEADER, a HEADER with TYPE "SMNU", a HEADER with VERSION "2.0", and a correct header with no DATA. Each should produce its message in the log: "The file does not have a valid XML Format structure", "HEADER tag not found", "Invalid Type: SMNU", "Invalid version: 2.0", "DATA tag not found". Each input file is a temp file, so a tiny private helper that writes text to a temp .xml file keeps the cases readable as a table rather than five copies of the same setup. I open the log first and then select the second toggle button in it. That is probably a message-level filter, and selecting it is what lets warnings show as well as errors; I still need to check its meaning. Keeping one log window open for all cases also avoids reopening it each time.

To pin down that refusals open nothing, I count the FmtEditorFrame instances before the loop and assert the count is unchanged after it. Waiting for each message before the next open keeps the cases from racing, since the log accumulates and a later message could otherwise satisfy an earlier wait.

The last case is the tolerant path. A valid header and DATA containing `<HRES>abc</HRES><VRES>500</VRES>` should open an editor. I wait for the frame beyond the counted ones. Then I assert VRES is 500 and that the log holds "Invalid Parameter value: HRES = abc". That ties the file-level behaviour to the per-value parsing, where a non-numeric integer is rejected rather than aborting the whole load. I rename the test, since it now covers formats that are not valid, not just files that are not formats.